The verify-mobile flow only works when it is hosted by StaqWalletActivity. Anywhere else, such as a different activity or a preview, it crashes with a ClassCastException. It also builds its VerifyCredentialViewModel with a hand-rolled lookup that is hard to follow and fails at runtime with a vague message. The CardSkeleton composable in the same file no longer matches the current card model or MainCardScreen's callbacks. The flow should get its view model the same way the rest of the app does, without depending on a specific host activity. The skeleton should compile against today's APIs, with every action still opening the same sheet.

Right now VerifyMobileFlow casts LocalContext.current to StaqWalletActivity and takes the appComponent from that activity's viewModel. It then scans the component's members through a_2.l, an unclear helper, for the first public KCallable whose return type a_2.u matches VerifyCredentialViewModel. If none matches, it throws a generic Exception. The callable it finds goes through a Callable into appViewModel1, which is handed to viewModel() with key = null. That makes two failure points at runtime: the hard cast and the reflective search. Neither one tells a developer much.

The project already has appViewModel in com.calmevel.di, which per its intent builds the view model from the AppComponent member that returns it. I want to call appViewModel<VerifyCredentialViewModel>() and drop the cast, the reflection, and the Callable wrapper. I prefer this to tidying up the reflective code in place. That code would still tie the flow to one activity, and every other screen would keep its own copy of the lookup. With it gone, the imports for LocalContext, viewModel, a_2, StaqWalletActivity, appViewModel1, Callable, KCallable and KVisibility are all unused and can be deleted.

The behaviour I must keep is scoping. The old call used the default key, so there is one instance per ViewModelStoreOwner. The nav graph for the code step depends on that, because both screens share one VerifyCredentialViewModel so the OTP and timer state started on the phone step carries over. I still need to check that appViewModel scopes to the same owner with the same default key. If it scoped differently, the resend timer would silently reset between steps.

CardSkeleton has drifted from the card model. The constructor now takes status, freezingFlowStatus, refundBank and refundIban, not cardStatus, freezeState, walletId and accountNumber. MainCardScreen's callbacks are now onFundClick, onSeeAllPress, onTopUpClick, onRefresh, onFreezeButtonPress, onUnfreezeButtonPress, onTransactionPress, onManageCardPress and onEndIconPress. The skeleton's contract stays the same: every action opens the one sheet. The zero-argument callbacks all get showSheet. The one-argument lambda that ignores its String now feeds onTransactionPress, since that is probably the callback that takes a value. I need to confirm its parameter type really is String. The comment on that lambda still mentions onClickCopy and the KDoc still says "including copy", so both probably need rewording.

Nearby, the code-step nav graph is being brought in line with the same current APIs. It uses plain composable, the Subscribe extension on timerState, the renamed GenerateCodeUiState fields, and a nullable loginState. Those edits belong to that file, but they should land together so the flow builds as a whole.

For tests, I want VerifyMobileFlow hosted in an activity other than StaqWalletActivity to compose without throwing. Both the phone step and the code step should receive the same VerifyCredentialViewModel instance, so a timer started on the first step is still running on the second. For CardSkeleton, a UI test can trigger each action, including the transaction press, and assert that the single-action sheet appears each time.